The chart view holders that extend ModelBoardHolder each keep a reference to the board they are currently showing. That field carries an unclear numbered name in each holder: boardBean2, boardBean4, boardBean6, boardBean7, boardBean8. Readers cannot tell what the field means, and the holders are hard to compare. The field should have one descriptive name in every holder, and behaviour should not change at all.

In this holder the public field boardBean2 is set in showBoard. The title click handler passes it to listener.updateValueAt. The value-set callback forwards its pic data, or an empty string when it is still null. The other holders do the same with boardBean4, boardBean6, boardBean7 and boardBean8. The number in each name says nothing about the field. I'm giving all of them one name, currentBoard, which matches the existing comment "当前显示的board" in the percent chart holder. I could instead move a shared field up into ModelBoardHolder, but that changes how the subclasses are structured, and it would also change visibility, because this holder's field is public and the others are package-private. A straight per-class rename keeps the risk low.

Because the field here is public, any code that reads boardBean2 from outside this class probably needs updating too. I'll search the project for each old name before finishing. The null check in the value-set path has to stay exactly as it is. No new tests are needed. Existing behaviour, like the empty-string fallback before any board is shown, should compile and behave the same as before.